Users have no way to send the team feedback or to report another user from the app; these screens exist, or are being built, but nothing reaches the backend. Both should be able to carry the user's text and any attached photos, so that complaints and abuse reports actually get recorded.

The UserApi Retrofit interface has suspend endpoints such as getFloatingList, but nothing for feedback or reports. The new screens upload the picked photos one at a time through PhotoUploads, which returns their URLs joined by ",". The backend therefore needs one string field for the images, not a multipart body. I add two @FormUrlEncoded POST methods in the style of the existing calls. The first is feedback, with user_id, content and images. The second is report, which takes the same fields plus report_user_id. Both return Response<JsonModel<Any>>, since the caller probably only needs the status and msg.

There are edge cases. When no photos are picked, images is an empty string. When an upload fails, mapNotNull drops that URL, so fewer images may be sent than were picked. I still need to check how the server treats an empty images field. A test should check the form field names and the comma-joined value that gets sent.